Two places in ReportAiDetailDelegate copy `fragmentManager` into a local `val` of the same name before starting a transaction. This is redundant shadowing, and the compiler or linter flags it. The code should read the delegate's own fragment manager directly, and behaviour should not change.

In the switch's `setSwitchCheckedChangeListener` callback and in `setDefaultFragment()`, the first step is `val fragmentManager = fragmentManager`. The next step force-unwraps it with `!!` to call `beginTransaction()`. The local adds nothing. It is probably meant to snapshot a nullable property, but the `!!` happens straight away and the local is only used for that single call. Its only effect is to shadow the outer name, which triggers a name-shadowing warning and clutters the code.

I'll delete both local declarations and keep `fragmentManager!!.beginTransaction()` as the way to get the transaction. If the property lookup turns out to be a getter, each callback still reads it exactly once, so nothing changes there. I'm not changing how null is handled. The `!!` stays, so a missing fragment manager still throws at the same point. There's nothing new to test. A check that toggling the switch and the initial default fragment still display the right fragment is enough.